The log tag "com.lorlatix.banye" is typed out as a raw string in many Log calls across activities, fragments and helpers. That makes it easy to mistype and hard to change. Every Log call should share one project-wide tag, defined in one place, so log filtering stays consistent.

In AlbumVideoFragment, the album-video success callback logs through Log.d with the literal "com.lorlatix.banye". The same literal appears in MyDynamicFragment, HomeFragment, MainActivity, ContactActivity, AddFriendActivity, QueryHelper and other classes. A tag that is copied this often will drift sooner or later, and renaming it means a search-and-replace over the whole code base. I'll reference a single TAG on the existing com.lorlatix.banye.Constant class and import it wherever the literal is used. I prefer that to a per-class TAG field, because the intent is one shared tag, not a separate tag for each class. Other literal tags, such as "GiftDetailDto" in HomeFragment, are a separate case and I'll leave them alone.

This fragment only needs the Constant import plus the two Log.d edits, one for the "rp:" message and one for the "getAlbumVideo:" message. Message text and control flow stay exactly as they are. The odd null check on rp after rp.getStatus() has already been called is outside this cleanup. Constant.TAG has to equal "com.lorlatix.banye" so that existing logcat filters keep working. Nothing changes at runtime, so checking that the project compiles and that a leftover literal tag is flagged is enough.